The data binding implementation classes, such as the one for the blood-oxygen fragment, use type and method names that are unclear and not part of the data binding library's public API. Examples are ViewDataBinding.j, b.k.e_2 and a.a.a.a.a_2.a. This makes the bindings hard to read, and they probably do not build cleanly against the standard library. These classes should use the library's documented types and its text adapter. Binding behaviour must stay the same: each text view still shows the same value.

Right now BoFragmentBindingImpl declares sIncludes as ViewDataBinding.j, and both constructors take a b.k.e_2 binding component. In executeBindings, when dirtyFlags & 0x3L is set, it pushes the create time, frequency result and result strings into healthTime, tvHz and tvSpo2h through a.a.a.a.a_2.a. What those names mean is unclear. From how they are used, they match the library's IncludedLayouts holder, its DataBindingComponent and the TextView text adapter. So I will point each one at the public name: ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent, and TextViewBindingAdapter.setText.

I will write the new types fully qualified instead of adding imports. That keeps the import block alone and matches how the generated files already refer to ConstraintLayout. I will not add a local helper with the old short names, because that would keep the unclear names alive. The slot count of 11 passed to mapBindings stays as it is. So does the dirty-flag mask, so the view mapping and the update timing do not change.

The same replacement has to happen in BpFragmentBindingImpl, SingleInfoBindingImpl, ChartInfoBindingImpl, BottomTabBindingImpl and TypeImageBindingImpl. Callers that build these bindings and pass a component also need a look, to make sure they hand over a DataBindingComponent. A test should inflate each binding, set sample data, and check that every text view shows the expected string, for example that tvSpo2h shows the result. It should also check that a second executeBindings with unchanged data leaves the text as it is.